The consumptions widget cannot recover from an error. Once a failed request sets the error state, the retry control in the widget has nothing to call, so the error stays up until the screen is rebuilt. A retry should clear the error and request the last recharge again. The usage text must keep its current mapping while the shared callback classes are consolidated.

Today `ConsumptionsWidgetViewModel` exposes `isError`, `loading` and `dataLabel` to the widget binding but has no entry point for retrying. I'll add a small public method that sets `isError` to `Boolean.FALSE` with `setValue` and then calls the existing `recharge()`, so the request path is the same as the first attempt. I am not adding a separate retry event the way the self-diagnostic widget does. Its view model exposes `events` as `retryEvent`, but here a direct call from the binding is simpler, and `recharge()` already holds the request logic. `setValue` is fine because a retry comes from a UI click on the main thread. I still need to check whether `recharge()` sets `isLoading` itself. If it does not, the spinner won't show during the retry.

At the same time, `usageText` maps `isLoading` through `LiveDataFunction(17, this)`. That class is also being dropped from the self-diagnostic view model, so I'll switch this mapper to `app.alrolor.callbacks.ViewModelResultHandler` with the same case 17 and remove the import. That handler's case 17 must produce the same text as the old one. I'll write the class name out in full because `app.autosuggestion.ui.ViewModelResultHandler` is already imported here. A test should check that retrying after an error clears `isError` and issues the recharge request again, and that `usageText` still tracks `isLoading`.